The chat screen tests and the chat list tests each carry their own private copy of two small helpers: one that reads a TextView's text out of a row or bar, and one that long-presses a list row and picks an item from the dialog that opens. The copies have already drifted; they take different arguments and pass different views to the long-click listener. I want a single shared version that both test classes use, so a future change to how rows are long-pressed or texts are read happens in one place. The tests themselves should keep asserting exactly what they assert today.

Right now ChatActivityTest has a private `text(View, int)` that casts the found view to TextView and returns its text as a String. It also has a private `longPressAndPick(ChatActivity, int, int)` that gets the activity's ListView, calls its item long-click listener with a null view, the position and the adapter's item id, then clicks the given item on the latest AlertDialog shadow. ChatListTest has an identical `text` helper. Its `longPressAndPick(Activity, int, int)` is close to the ChatActivityTest one but passes `row(start, position)`, a freshly inflated adapter view, as the clicked view instead of null. Both classes already lean on the package-private `Fixtures` class for `db()`, `chat()` and `message()`, so that is the natural home.

The need is plain duplication. The two long-press helpers differ only in how they find the list and what they hand the listener as its view. If the dialog wiring or the way Robolectric exposes dialogs changes, I would have to fix it twice, and the drift between null and a real row shows the copies are already diverging silently.

I'll move both helpers into `Fixtures` as static package-private methods. For the long-press one, the shared signature should take a `ListView` rather than an activity. The two callers are different activity types, ChatActivity and the list screen `start`, and each test class already has its own `list(...)` helper for finding its list, so passing the list in keeps `Fixtures` free of any knowledge of layout ids or activity classes. A version taking a generic Activity plus a list id would also work, but it pushes view lookup into the fixture for no gain. Call sites then read `Fixtures.longPressAndPick(list(chat), 0, 1)` or `Fixtures.longPressAndPick(list(start), 0, 0)`. I'll add a short doc comment noting the item order the tests rely on: 0 is Delete and 1 is Edit.

The edge case is the view argument. I'm settling on null, as the ChatActivityTest helper already does, because building a real row needs the adapter and the parent and isn't something a list-only helper should fake. That changes what the list screen's long-click listener receives in ChatListTest. I still need to look at that listener in `start` and confirm it only uses the position or id, not the view. If it dereferences the view, the edit and delete tests there would fail with a NullPointerException, and I'd have to pass `list.getAdapter().getView(position, null, list)` instead. The ChatActivity listener already gets null today, so nothing changes on that side.

Beyond `Fixtures` gaining its imports (`shadowOf`, View, ListView, TextView, ShadowAlertDialog), both test classes need their private copies deleted and every call to `text(...)` and `longPressAndPick(...)` switched to the `Fixtures` versions. ChatListTest no longer needs the ShadowAlertDialog import. In ChatActivityTest I should check whether ShadowAlertDialog, TextView and ListView are still used elsewhere in the file, since dropping the helpers may leave unused imports behind.

No new test is needed because this is a test-only refactor. The existing assertions act as the check: the action bar texts, the bubble texts, the edit flows through the button, enter and close, the time picker hour after each long-press, and deletion on both screens. Those are what should pin the behaviour down. If they all still pass with the shared helpers, especially the ChatListTest edit and delete cases that now receive a null view, the move is sound.